The gallery content screen leaks resources on several paths. Copying an asset into a temporary file before sharing leaves streams open when a read or write fails. Setting a wallpaper from an asset never closes the asset stream. Looking up a media URI for a file path never closes the MediaStore cursor. When saving an image to storage fails partway, a partial file stays on disk. All of these should release what they open, whether the work succeeds or fails, and a failed save should leave no half-written file behind. The sibling gallery list screen needs the same fixes.

Today the share path opens an asset InputStream and a FileOutputStream to a temp file in getFilesDir(), loops over a 1024-byte buffer, and only then calls close on each. If read or write throws an IOException, control jumps to the catch and neither stream is closed. In the two wallpaper branches, the stream from getAssets().open(photoPath) goes straight into WallpaperManager.setStream and is never closed, on success or failure. The helper that queries MediaStore.Images.Media by DATA returns from inside the cursor check, or inserts new ContentValues, and never closes the cursor. In the save routine that broadcasts sendIntent, an IOException is only printed, so destFileObject may be left half-written.

For the share copy, try-with-resources fits best. Both resources are opened together, and Java closes them in reverse order even when the loop throws. I keep the outer try/catch as it is, so the existing error handling and the FileProvider URI code after the copy stay the same. For the wallpaper branches I could wrap in try-with-resources too. But ims is declared inside an existing try whose catch resets wallpaperPending to false, and reshaping that block is riskier than a narrow inner try/finally around setStream. With the finally, an exception from setStream or from close still reaches the same catch, so the pending-flag reset still happens.

The cursor helper has several return points: the found-ID return, the insert return, and the null return. A try/finally wrapped around the whole branch covers all of them without duplicating close calls. The null check in the finally is needed because the query may return null. I am not using try-with-resources here, since I am not certain Cursor is AutoCloseable on every API level the app supports. That probably needs checking against minSdk. For the failed save, deleting destFileObject in the catch is the minimal fix. If delete fails it just returns false, which is harmless. destUri is still returned after the catch, so I should look at whether callers then use a URI for a file that no longer exists. I am not changing that behaviour now.

The sibling Gallery205745 screen has the same patterns. It has two wallpaper branches using setStream, a cursor lookup with the same early returns, and a save catch that leaves `file` behind. I will apply matching inner try/finally blocks, a cursor finally, and a file.delete() there, so both screens behave the same.

Tests should check a few things. First, the temp-file streams are closed when a write fails partway. Second, the asset stream passed to setStream is closed whether setStream succeeds or throws, and wallpaperPending still goes back to false on IOException. Third, the cursor is closed on the found, inserted and not-found paths, and a null cursor does not crash. Fourth, after a simulated IOException during save, the destination file no longer exists.